Two problems show up when saving synced data to the local database. On devices whose default language is not English, timestamps in the "dd MMM, yyyy hh:mm:ss a" format fail to parse, because month names and AM/PM markers are English. Separately, locations in the southern or western hemispheres lose their coordinates. Negative latitudes and longitudes are real values and should be stored. Only zero should count as unset.

When storing table info, the code builds a SimpleDateFormat for "dd MMM, yyyy hh:mm:ss a" with no locale, so it uses the device default. The incoming strings probably come from a server in English ("Jan", "PM"), so on a French or German device the parse throws ParseException and the conversion to "yyyy MM dd HH:mm:ss" fails. Pinning the source format to Locale.ENGLISH makes parsing independent of the device. The target format is all digits, but it still uses the default locale. That is probably harmless, though locales with non-Latin digits may deserve a later look. I'm leaving it alone here.

The location insert writes latitude and longitude only when the value is greater than 0.0. That throws away every negative coordinate, which covers everything south of the equator or west of Greenwich. The comment says zero or less means unset, but only zero should, so the check should be "not equal to 0.0", keeping the null guard. A coordinate that is genuinely exactly zero still gets dropped, which is accepted as the convention. Tests should check three things: an English date string parses under a non-English default locale, a location with negative lat/long has both columns written, and zero leaves them unset.